When sharing to Facebook fails, the share screen stays open and nothing happens. This covers a network or file error while posting, a Facebook error, and a failed or cancelled sign-in. The user is left on a dead screen and has to back out by hand. Every outcome, not only success, should close the share screen. The confirmation message should also use a duration Android supports.

Today the activity only calls finish() from the request listener's onComplete. The other request callbacks (onIOException, onFileNotFoundException, onMalformedURLException, onFacebookError) only log. The login dialog listener's onFacebookError, onError and onCancel only log too. Any failure path therefore strands the user on an empty activity. The doc comments say this outright: failures "only log". The simplest consistent fix is to call finish() in every one of those callbacks, so each ends the same way onComplete does, and to update the comments to match. A cancelled sign-in should still post nothing and store no token. Only the finishing behaviour changes. NOTIFICATION_DURATION is 5000, but Toast durations are meant to be LENGTH_SHORT or LENGTH_LONG. A raw millisecond value probably does not give five seconds, so I'll make it Toast.LENGTH_LONG.

These callbacks probably run on the runner's background thread, so I'll check that calling finish() from there behaves, and whether it should go through the UI thread. The existing cancelled-sign-in test asserts that the activity is not finishing. It needs to assert that it is, while still expecting no toast and no stored fbAccesstoken. A new test should force the runner offline before a successful sign-in result and check that the posting error closes the activity. It also waits for a toast, so I need to confirm where that toast comes from on the error path.